The member screen's model does not compile against the RxJava 2 and RxAndroid APIs or against the current MePresenter. Each request chains scheduler and subscribe calls through short, unclear method names and reference types, instead of the library's observeOn, subscribeOn and subscribe. The callbacks use names the presenter probably no longer declares. Please bring the model in line with the other models being updated alongside it. The member recharge, sub-member recharge, level application, share and user level requests should work again, with the same loading, error and success behaviour as before.

Every request in this model has the same shape. It builds a nonce, signs the parameters against an ApiUrl constant, and calls the matching method on ApiBase.getHttpService(). It then chains t(...) with an io.reactivex.m.b.a_2 value and A(...) with an io.reactivex.r.a_2 value, and subscribes through a(...) with an anonymous MySubscriber. What those short names and a_2 types resolve to is unclear. They are not the public RxJava 2 or RxAndroid API, so the file will not build against the real libraries. The callbacks call hideLoading, showError, showRechargeInfo, onApplySuccess, showShareInfo and showUserLevel on the presenter held in value.

The intent is clear from context. The first call sets where results are delivered and the second sets where the work runs. I am writing them as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in the same order as before, and then subscribe(...). subscribeOn applies to the upstream call wherever it sits, so the order does not change which thread anything runs on. Keeping it lets the other models changing alongside this one read the same way, and BindCodeModel, WeekTaskModel, BlackListModel and TaskApplyPresenter are all taking this exact form. I am writing the scheduler classes fully qualified inline, as they do, rather than adding imports or a shared transformer helper. A helper would be tidier, but it would add something new across many files, and that is a larger change than renaming these calls to the real API.

The presenter callbacks need the same treatment. The sibling models now call dismissDialog and showMessage, so MePresenter probably declares dismissDialog, showMessage, showAccountRecharge, showSuccessType, showShare and showLevel. Before relying on those names I need to check its signatures, including that showAccountRecharge takes AccountRechargeInfo and showLevel takes UserLevelInfo. BlackListModel keeps hideLoading, so the two names are not simply swapped across the whole project. The choice depends on the presenter, and MePresenter has to be checked rather than assumed.

The behaviour should stay the same apart from the names. The member charge and sub-member charge requests dismiss the dialog on error, network error and success, and show the message only in onError. They call showAccountRecharge only when the response is non-null. The apply request ignores the Boolean payload, so a response carrying false still calls showSuccessType. The share request drops failures and shows nothing when the response is null. The user level request dismisses the dialog and passes info.getData() to showLevel with no null check. I am not changing any of these branches here. Some comments in the file still name showRechargeInfo and onApplySuccess, and they need a look so they match the new callback names.

Other work follows from this. Any remaining MePresenter callers, or an interface it implements, may still expect the old method names. The whole module has to be searched for the t/A/a chain and the a_2 scheduler references. That search also needs to confirm that the RxAndroid dependency is actually on the classpath, because the fully qualified AndroidSchedulers reference depends on it.

A test should replace the schedulers with synchronous ones through the RxJava and RxAndroid plugin hooks and stub the HTTP service. It should pin down several cases. An error response calls dismissDialog and then showMessage with the exception's message. A network error calls only dismissDialog. A null recharge response dismisses the dialog without calling showAccountRecharge. An apply response carrying false still calls showSuccessType. A failed share request leaves the presenter untouched. It should also confirm that each request still signs with its own ApiUrl constant, and that the sub-member charge request uses SUB_MEMBER_CHARGE.